The shop tests never check that the cart screen shows how many of each item is stored. Someone who adds a product to the cart more than once should see that count next to it. We need a test that proves it, so that a regression in quantity display gets caught.

ShopJobsTest already checks that the cart lists product names and a total, but no test checks the per-item quantity. Going by the flow the other tests use, opening the product and then opening the cart adds A Product once. So if I go back and open the cart a second time, the item should be stored twice. I'll leave a comment in the test to explain that, because it isn't obvious from the steps. After pressing back I wait briefly (waitFor with a condition that never comes true, so it just pauses) to let the screen settle. Then I click the cart view through topView and wait for "A Product" and "Subtotal" to appear.

For the assertion I take the on-screen texts, skip ahead to "A Product", and read the first all-digit text after it, which should be "2". That ties the number to the right row without depending on view ids in the cart layout. Comparing against a name we know is more robust than using a fixed index. One risk remains: if an unrelated digit-only text comes before the quantity in drawing order, this check will break.